The property callback effects are typed against an unclear `f0_2` parameter and take wildcard `MutableState<*>` and `ObservableField<*>`. That makes them awkward to pass to Compose's `DisposableEffect` and loses type information. They should accept a real disposable-effect scope and concretely typed state and fields.

Today `PropertyCallbackEffect` implements `(f0_2) -> Any`, where `f0_2` is an unclear type imported from `k1`. When invoked, it builds an `ObservableStateBinder` from `scope` and `property`, registers it with `addOnPropertyChangedCallback`, and returns an `ObservableDisposable` that holds the property and callback. The context argument is never used, so the parameter type only matters for where the effect can be plugged in. Switching it to `DisposableEffectScope` lets these effects line up with Compose's disposable-effect API. Narrowing `MutableState<*>` and `ObservableField<*>` to `<Any>` gives the binder a state it can actually write to, which a star projection does not allow.

`IntPropertyCallbackEffect` needs the same change, with `MutableState<Int>`. The constructors of `ObservableStateBinder` and `ObservableIntStateBinder`, and every call site, probably need a look so their types match. I am keeping the callback body as it is. As the doc comment notes, each invoke still adds another callback. A test should check that after invoking, a change to the property updates the state, and that disposing removes the callback.